The update check always contacts the fixed production release endpoint, and its fetch function is private to the file. That makes it impossible to run the app under a local harness against a local release server, or to call the check from other code. The release endpoint should be overridable at run time, keeping the production address as the default. The fetch should also be callable from outside the file, including from Java callers.

Today fetchReleaseInfo is private, and it builds its URL from a hard-coded production address. I want a launcher running under Robolectric to serve its own release JSON and APK, and that launcher can only set a system property before it starts the activity. So I'll read the URL from System.getProperty("release.url") and fall back to the current address when the property is missing. Production behaviour stays the same unless something sets that property. I'll also drop the private modifier, because UpdateManager should now call fetchReleaseInfo directly rather than going through fetchReleaseInfoJob.

The other edits keep this file in line with code that treats it as Java-facing. isFrench is imported through LanguageKt, and I compare its value with == true, which probably means the flag's state can hold null. With that comparison, a null or false value falls back to "notes". ReleaseInfo is built with positional arguments, and the notes are wrapped in an ArrayList. The JSON field mapping itself stays the same. A test should set the property to a local server and check that version, build, size, url and the English or French notes all come through. It should also check that a missing "notes" field with French off returns null.